The overrides of `onLogicSuccess` and `onLogicFail` name their parameters differently in every handler. The names often don't match what each argument holds, so callers can easily log or show the wrong string. Every handler, including the session check in `UserInfoManager`, should use one consistent, accurate set of names.

In `checkSession`, `onLogicSuccess` takes `response` and logs it. `onLogicFail` takes `code, msg, msgDetail`, but it ignores all three: it calls `UserInfoManager.clearUserInfo()` and posts a `LoginCallbackEvent(400)`. Elsewhere the same three-string callback is called `statusCode, msg, data`, or `requestUrl, message, result`, or `str, str2, str3`. None of the handlers shows the wrong string yet, but the misleading names are still a real hazard. The order the other handlers are moving to is errcode, then the raw response string, then the server message. That is probably the order the base handler passes them in, but I should confirm it there.

I only rename things in this file: `responseString` for the raw body, and `errcode, responseString, msg` for the failure callback. Nothing reads the failure arguments, and the log line just follows the rename, so behaviour should stay the same. A null body still clears only the login flag and posts 200, and a logic failure still clears the user info and posts 400. A test should pin down those two event codes for each path.